The monitoring screens hardcode the full backend address on every request. Different screens use different hosts for the same service, so data can come from inconsistent servers, and moving to another environment means editing many files. All requests should go to one configurable service root.

Right now TrendAnalysisFragment.getData posts an AllScreenReq through HttpApi.post to a literal URL. That URL holds a host, port 18443 and the /yunwei path, with /analysis/allScreen on the end. The sibling screens do the same thing but with different hosts. OverallAnalysisFragment calls the same allScreen endpoint on a different host than this fragment does. That drift is the real problem: nothing ties the callers together, so any edit to one misses the others.

I'll point the call at a shared constant in NetUrl, YUNWEI_URL, and append only the endpoint path, for example "/analysis/allScreen". Every other hardcoded caller gets the same treatment. I'm not giving each screen its own base or adding new request plumbing, because a single constant matches how HttpApi.post already takes a full URL string. The constant has to carry the "/yunwei" segment and must not end in a trailing slash, otherwise the joined paths come out wrong. A check should confirm that each screen resolves to the same host and the expected endpoint path.